Opening the remote list screen more than once makes the list grow: each visit adds the "tv" asset names again to the shared remote list, so entries appear twice or more. The list should show each remote once, however often the screen is opened.

In onCreate of Activity_Remote_List, I walk getAssets().list("tv") and add every asset name to Constant.remotelist. That list is static and shared, so it outlives the activity. Each new instance appends the full set again on top of what is already there, and the screen shows duplicates. The current comment even says the list keeps its earlier contents on failure, which is exactly the accumulation. I could guard with a check like "only fill if empty", but that would keep stale data around. I could also move to a local list, but other code probably reads Constant.remotelist, so I keep the shared list. I clear it right before the try block and refill it each time.

The trade-off is the failure case. If listing the assets throws an IOException, it is only logged, and the list now stays empty instead of showing leftovers. I update the comment to say so. A test should open the screen twice and check that the list size equals the number of assets under "tv", with no repeats.